RequestHandler is a multi-purpose class whose behaviour depends on a kind tag and a value. Several collaborators cannot use it today. ConstraintLayoutScope's references object needs to be backed by a handler built from an app.constraint.ContentHolder scope, and it needs to read that scope back. The resumption frames app.feed.CallContinuation and DelegatingContinuation resume these suspend functions under the JVM method names "call" and "execute". app.feed.InvokeContinuation passes a plain Kotlin continuation to invoke_IoAF18A. Until these fit, those paths cannot link against or reach the handler.

RequestHandler chooses its behaviour by `kind` and keeps its payload in `value`. Each constructor sets both, for example a StorageManager-backed one that readMemoryCache later casts back. No constructor takes an app.constraint.ContentHolder, so the constraint layout references object cannot be built on this class. I'm adding one that sets kind 31 and stores the scope. I'm also adding a read-only `extra` property that returns `value`, so the caller reads its scope without casting through the private shape of the class. I still need to check that 31 is not already used by another kind and that no `when (kind)` branch treats 31 by falling through to an unexpected default.

The feed continuations resume `fetchConfig` and `fetchPage` by the names "call" and "execute". Renaming the Kotlin functions would break Kotlin callers that use the current names. `@JvmName` changes only the bytecode name, so I'm using it on each function. A suspend function compiles to a method that takes a trailing Continuation, so the JVM signatures become call(Continuation) and execute(String, Continuation). Those should match what the frames expect, but I'll confirm it. If anything else in the class already carries those JVM names with the same signature, there would be a clash.

The existing `invoke_IoAF18A` takes a `P7.d_2`. InvokeContinuation holds a `kotlin.coroutines.Continuation`, so I'm adding an overload that wraps it with `P7.d_2.of` and delegates. Its parameter type differs from the existing one, so the two overloads should resolve without ambiguity. A null continuation goes straight to `of`, and I need to check how `of` handles null.

Tests should cover three things. First, the ContentHolder constructor gives kind 31 and returns the same scope from `extra`. Second, reflection finds `call` and `execute` methods. Third, the Continuation overload of `invoke_IoAF18A` still reports an empty page as a failure.